The string-building helpers in the android.support.v4.media package are exposed to Java under the class name `a_2`. That name tells a reader nothing. Every caller, such as the light, night-light, camera and scene listeners, reads as `a_2.concatThreeStrings(...)`. The helpers should have a descriptive class name so command-building code is easier to read and maintain. Their behaviour must not change.

The helper file in android.support.v4.media sets its Java-facing class name with `@file:JvmName("a_2")`. Callers therefore reach `concatThreeStrings`, `concatInt`, `appendIntAndString` and `intPairBuilder` through that opaque name. In DeviceLightClickListener, two branches build the brightness payload for `sendCommand08` this way, wrapping `AppLinkUtils.toHexByteUpper(originBrightness...)` between empty strings. I will change the JvmName annotation to `ExpressionHelpers`. I won't add a separate wrapper class, because a wrapper would leave two names for the same helpers. Kotlin callers are unaffected, since they use the top-level functions directly. Java call sites, however, reference the generated class by name and will no longer compile until they are updated.

So every Java caller must switch to `ExpressionHelpers`: this listener's two branches, CameraTaskLambda, DeviceNightLightListener, DeviceLightRGBLongClickListener, NightLightSeekListener and NetSceneOptionsListener. I still need to search the project for any remaining `a_2` references, including reflection or string lookups, which the compiler will not catch. No arguments or return values change, so the command strings stay byte-for-byte identical. A test should pin that down by checking that, for example, brightness 255 still yields the same hex payload passed to `sendCommand08`. A clean compile is the main check that no caller was missed.